The news download method in TableLotoLuck is called downloadTwitterStream, yet it fetches the news feed from url_noticias and has nothing to do with Twitter. The same misleading name turns up in other screens. It should say what it actually downloads so readers aren't misled. There is also a redundant null-then-assign for the "Acerca de..." menu item that could be tidied.

In TableLotoLuck, when a data connection exists, onCreate calls downloadTwitterStream with R.string.url_noticias, and that method only runs new MiTarea(1).execute(url_). The name is probably a copied leftover, since the Extraordinarios and BotesLotoluck screens carry the same name for their own downloads, and Extraordinarios also has a downloadTwitterIcon that fetches draw images. I'll rename this one downloadNoticias to match its URL. It sits next to downloadVersionStream, which uses MiTarea(2), so both stay distinct. Elsewhere the names become downloadExtraordinarios, downloadImagen and downloadBotes.

The method is public, so I'll still need a search to confirm nothing outside this class calls downloadTwitterStream. The same goes for the other activities. Behaviour must not change. I'll also fold the two-step "ActionItem acercade = null; acercade = new ActionItem()" into one declaration. There is nothing new to test. A build plus a quick launch showing the news still loading is enough.